On the transactions list, tapping a row does nothing, because the row's click handler is never reached even after a screen registers an item-click listener. Rows from the Phonepe gateway can also crash the list when their status is null. Tapping a row should reach the registered listener, and a missing status should not crash.

In TransactionsAdaptor2, the view holder defines onItemClick and passes it to the shared static myClickListener, but nothing on itemView ever calls it. So a listener set through setOnItemClickListener never receives taps. I will attach a click listener to itemView in the holder constructor, where the views are already looked up. It calls onItemClick with getAdapterPosition() only when myClickListener is non-null, so a tap before any listener is set does nothing instead of throwing. onItemClick itself still dereferences myClickListener without a check, so the guard has to sit at the call site. I am updating its comment to match.

The second problem is in the payment-mode switch, case 3: status.equalsIgnoreCase("Pending") throws when status is null. I am reversing the call to "Pending".equalsIgnoreCase(status), which treats null as not pending and keeps txt_paymode visible. A test should check three things: tapping a row with a listener set delivers that position; tapping with no listener does not crash; and binding a case-3 row with a null status leaves the pay-mode text visible.